The page read handler in the RFID reader resets its accumulated page state (page data, page count, block index, reading flag) in three separate places by repeating the same four assignments, and one of those places does it in a different order. This duplication makes it easy to miss a field when the state changes later. The reset should live in one place, with no change in behaviour.

Today `handle` in the page read handler resets its read state in three places. The first is the early return when data arrives while not scanning and `DISCARD_NOT_SCANNING` is set. The second is the failure branch when `success == 0`. The third is the end of the completed-read branch. Each sets `pageData` to an empty array, `pageCount` to 0, `block` to -1 and `isReadingData` to false. In the failure branch, `isReadingData` is cleared before the warning log instead of together with the others. The log message only mentions the flag, and nothing between the log and the other assignments reads these fields. So moving that assignment changes nothing observable.

I'll pull the four assignments into one private method on the handler, `clearPages()`, and call it from all three spots. The surrounding calls stay as they are: `onNoTag`, `setScanningState` and the returns. I'm not folding the listener notification or the scanning-state change into the helper. Those differ per call site, and the not-scanning discard path deliberately does neither. The helper only resets the handler's fields, so no other code needs to change. No tests are strictly needed because behaviour is unchanged. If tests exist, they should check that after a failed read, a discarded read, and a completed read, the next page read starts fresh: an empty buffer, count zero, block -1, and not reading.